Across the codebase, findViewById results are still cast explicitly, for example (EditText) in LoginActivity's onCreate. Those casts add noise and lint warnings about redundant casts. The wanted outcome is that these view lookups read cleanly without casts, while every view still has the same field and type.

LoginActivity's onCreate looks up mInputPhone, mValidationCode, mSendValidationCode and mInvitationCode, and casts each result to EditText or TextView. Those casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. Other calls in the project, such as mTitlePlaceHolder in BaseActivity and several fields in AppMainActivity, already use that form with no cast, which suggests the project builds against a generic findViewById. The simplest fix is to delete each cast and leave the field types to drive inference. I am not adding a helper or a view-binding layer. That would be a bigger change and is not what is being asked.

The fields keep their declared types, so a wrong view type still fails at runtime with ClassCastException, the same as before. Nothing else in onCreate changes. The listener setup and the extra handling stay as they are. The same cleanup goes into the other activities and dialogs, including the Dialog.findViewById call in DialogCreator, to keep the style consistent. A compile, plus a lint pass showing no redundant-cast warnings, is the main check. No behaviour test is needed beyond the login screen still finding its views.